The stream card content sets up its card shape as a local of an unclear type, `vw6`. That type does not fit how `xw6.a(16.0F)` is used to clip and draw the card background. The two composables need the shape typed as a standard Compose `Shape` so the code builds and reads clearly.

In both composable lambdas of StreamCardContent, the card shape comes from `xw6.a(16.0F)` and is stored in a local declared as `vw6`. That shape is then handed to `ko5.n(...)` for clipping and, in the first block, also used in the background modifier built with `gu9.u`. The declared type `vw6` probably does not match what `xw6.a` returns, or it hides what the value is. Either way the declaration is the weak point, since the value is only ever used as a Compose shape.

The least intrusive fix is to declare both locals as `androidx.compose.ui.graphics.Shape`, written fully qualified so no import has to be added. I'm leaving `xw6.a` and the consumers untouched. The two blocks are otherwise unchanged, so I update both the same way. I still need to confirm that `xw6.a` returns something assignable to `Shape` and that `ko5.n` accepts a `Shape` parameter. A compile of the file, and ideally a render check that the 16-radius rounded corners still appear, is what confirms it.